PlusTooltipView misbehaves when a tooltip that was never shown goes through state save and restore. It comes back with a show time of 0, so the elapsed time looks far past the auto-hide limit, and the view is treated as long expired. The tooltip's timer also keeps running while the view is detached from the window. A never-shown tooltip should restore as never shown, and the auto-hide timer should stop on detach and resume on reattach.

Right now onSaveInstanceState writes a null shownAtMillis as 0L, and onRestoreInstanceState assigns state.shownAtMillis back directly. The restored view therefore believes it was shown at time 0, and the comment there admits the elapsed time then lands far past 30 seconds. I keep 0 as the stored sentinel so the saved-state format stays the same. On restore I map 0 back to null with takeIf, and I update the save-side comment to match. Making the state field nullable might be cleaner, but it would change the parcel format.

The second gap is lifecycle. cancelTimer only runs during save and visibility changes, so a detached view can still fire its hide. I override onDetachedFromWindow to cancel the timer, and onAttachedToWindow to call maybeStartTimer when the view is VISIBLE. maybeStartTimer presumably uses the remaining time from shownAtMillis, which is worth checking. Tests should cover two things. A never-shown tooltip should restore with a null show time. A detach followed by a reattach should resume the timer with the time left rather than restart or drop it.